In the shift and offer filters, the "new" and "promoted" flags are named the wrong way round. newFlag holds the priority-only setting and promotedFlag holds the created-since setting. Anyone reading the code gets them confused. The names should match what each flag means, and what the switches show and save must not change.

Today OfferFilterViewModel loads filterPreference.priorityOnly into newFlag and createdSince into promotedFlag. When it saves, newFlag becomes the boolean argument and promotedFlag decides whether dayAgoLabel is sent. ShiftListFilterViewModel uses the same mapping. So the flags work, but their names say the opposite of what they carry. I am swapping the meaning so that promotedFlag is priorityOnly and newFlag is createdSince. In the offer bottom sheet binding, that means the "selected" switch now reads getNewFlag, the "newBadge" switch reads getPromotedFlag, and the two click cases swap toggleNew and togglePromoted. The shift list binding changes the same way.

Renaming only the public properties would leave the bindings crossed. Every reader and writer has to swap together. Otherwise a switch shows one preference and toggles the other. The comment saying createdSince "turns the promoted flag on" probably needs a look after this. A test should pin down that priorityOnly set to true turns on promotedFlag, and that non-blank createdSince turns on newFlag. It should also check that clicking each switch changes the same stored field it displays, and that the saved preference round-trips unchanged.